ExtraParamsRequest, which adds common system parameters to network requests, still extends an intermediate wrapper class over the base network request type. The request hierarchy is being simplified, so this request should extend the base request class directly and keep attaching the same parameters as before.

ExtraParamsRequest currently extends BaseRequestWrapper from the wrapper package. Its constructor passes the Context straight to the super constructor, and it still imports RequestParams, DeviceInfoUtil and ExtraInfoUtil. The goal is to drop the wrapper layer and have this class extend BaseRequest from the same package. Doing it here, rather than keeping the wrapper as a pass-through, removes a level of indirection that probably adds nothing for this subclass.

Before switching, I need to confirm that BaseRequest has a constructor taking a Context. I also need to confirm that every method ExtraParamsRequest overrides or calls on super, probably the hook that adds parameters to RequestParams, exists in BaseRequest with the same signature. Anything that only the wrapper supplied would otherwise be lost. Other subclasses and any casts or references to BaseRequestWrapper elsewhere still need a look as part of the same cleanup. A test should check that a request built through ExtraParamsRequest still carries the device and extra-info parameters it had before.